Payment-result handling in the discount dialog calls helpers from the utility library through opaque names such as `m1_2.s0`. Nobody can tell at a glance that these calls post work to the main thread. The calls should use the library's readable main-thread API, consistent with the other screens being updated, and behaviour should stay exactly the same.

In `DiscountOneDialog`, both `onFailure` and the success path hand a lambda to `m1_2.s0`. Judging by the contents of those blocks, it probably runs the lambda on the UI thread. The failure block clears `paySucceed` and calls `tryShowRechargeFailedDialog`. The success block shows a toast and hides `tvAli`. The name `m1_2` is unclear, and the same pattern recurs in other classes, so this is best handled as one rename across the callers: `ThreadUtils.runOnUiThread`. The alternative is a local wrapper per class, which would just add another layer to decipher.

The ordering must be preserved. On success, `paySucceed` is set to true before the UI block, so the confirm button and any pending tick change behaviour immediately. On failure, the flag is reset inside the block. Only the import and the two call sites change here. I still need to check that `ThreadUtils.runOnUiThread` is available in the bundled utility library, and that the replaced call did not add any delay or dispatch differently. A test should confirm that both callbacks, when fired from a background thread, run their UI work on the main thread and leave `paySucceed` in the expected state.